Item rows reserve a badge slot beside the title, but it shows nothing. Songs should show badges for explicit, liked, in the library, and downloaded or downloading, so users can see each item's state at a glance.

The badge code reads two composition locals, the database and the download index, by names that SharedAnimationSpecs does not expose. Today the class has sizeSpec, springSpec, tweenSpec and slideInSpec, each a StateFactory or DynamicLocal built from an IndexedLambda picked by an index. Rebuilding the locals would give new StateFactory instances, and lookups would then miss whatever is provided under the existing ones. So I add two public static final aliases: LocalDatabase points at slideInSpec and LocalArtworkResolver points at tweenSpec. Both are assigned in the static block after those fields are built, so neither alias can be null.

On the entity side, SongEntity gets releaseDate set from inLibrary, which the in-library badge checks. A test should check that each alias is the same instance as its source field, not an equal copy. It should also check that the download badge shows nothing when the state is null, the completed icon for a finished download, and the downloading icon for a queued or running one.